Two places in the eventpoint manager extract the leading address token from a GDB value by calling split with a bare hex literal, 0x2, as the limit. The magic number hides its purpose and can drift between copies. Both should use one named limit, with behavior unchanged.

Both spots trim `getData().getValue()`, split on a single space with a limit of `0x2`, and take element zero. The first one then passes the token to `updateAddressMap`. The second passes it to `Long.decode`, turning "0x1000 <main>" into 4096. The literal is written in hex, which makes it look like part of an address instead of a split limit. Because it is repeated, one copy could be edited without the other. I'll replace both with a single class-level constant, `LIMIT_STRING_TAKEN`. It has to have value 2, since that is the limit both spots use now.

The limit of 2 keeps everything after the first space as one chunk, and element zero comes out the same with or without that limit. So the behavior does not change at all. I'm not touching the trimming or the single-space delimiter either. A value with only one token still yields that token. A test should check that "0x20 <sym>" gives "0x20", and that the decoded address from "0x1000 <main>" stays 4096.